The registration screen has three problems. A date of birth picked from the calendar shows a month one too low, so January appears as month 0. Choosing "gallery" for the profile photo does nothing when storage-read permission is already granted; the user has to back out and try again. Taking a photo with the camera fails on newer Android versions, and the image is saved to the shared Pictures folder, where other apps can see it. The date should match what was picked, the gallery should open straight away, and the camera photo should work and stay private to the app.

Today `onDateSet` builds the date string from `year`, `month` and `day` exactly as it receives them. `DatePicker` counts months from 0, so every stored date of birth is a month early. The fix is to add one to the month when building the string and leave the day and year alone. I'll add a short comment so nobody "corrects" it back later. I'm keeping the string format as it is, with no zero-padding. If anything downstream parses this value, it probably needs a quick check that it already expects a 1-based month.

The gallery option in the photo dialog only asks for `READ_EXTERNAL_STORAGE` when the permission is missing. When the permission is already granted, there is no else branch, so nothing happens. I'll add that branch and have it start an `ACTION_PICK` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with request code 1, because that is the code `onActivityResult` handles for a picked image. The other path, where permission is granted from the request dialog, goes through the permission callback. I need to check that the callback also launches the picker and doesn't just return.

The camera path passes `Uri.fromFile(getTempImageFile())` as `EXTRA_OUTPUT`, and `getTempImageFile` resolves to the public Pictures directory. Handing a file:// URI to another app throws on API 24 and later, which explains the failed captures. Switching to an `Environment.getExternalStoragePublicDirectory` path with a content URI wouldn't be enough, because the photo would still sit in shared storage. So I'll move the file under `getFilesDir()` and expose it through `FileProvider.getUriForFile` with the authority "my.srs.topup.fileprovider". After that, the `Environment` import is no longer used. The request-code-3 branch still reads the file through `getTempImageFile`, so capture and read keep agreeing on one fixed path. Outside this class, the manifest has to declare a provider with exactly that authority, and its paths resource has to include the files directory. If either is missing, `getUriForFile` throws. I also need to make sure the camera app gets write access to the URI.

For testing, picking 15 January should give "<year>-1-15" and December should give "-12-". Choosing the gallery with permission already granted should open the picker. A camera capture on API 24 or later should write temp.jpg in the app's files directory, and the request-code-3 branch should read it.